The audio and description fragments carry confusing names. The mini-player's song title field is spelled "sontTv", and each fragment keeps its latest instance in a static called "CurrentImageFragment", although neither fragment shows images. Please give these clear, accurate names and tidy the related boilerplate, so readers are not misled. The app should behave exactly as before.

AudioFragment binds its mini-player title TextView to a field named sontTv through @BindView(R.id.sontTv). The binding class AudioFragment_ViewBinding assigns that field by name in its constructor, puts the name in the error description, and clears it in unbind. It looks like a typo for songTv. I am renaming the Java field to songTv but keeping the resource id R.id.sontTv. Renaming the id would also mean editing the layout XML and anything else that refers to it, and it adds nothing to readability here. Because the binding class refers to the field directly, I have to update its findRequiredViewAsType call, the "field 'songTv'" message, and the null assignment together with the field. If I miss either the call or the null assignment, the build breaks.

In both AudioFragment and DescriptionFragment, the static CurrentImageFragment is set in onCreate, onResume and onPause and cleared in onDestroy. I am renaming it to currentInstance. The if/else chains in setUserVisibleHint reduce to a direct assignment. The null check in onDestroy is unnecessary, and the redundant TextView cast can go. Other callers of getInstance() are unaffected, since its name stays the same. A test should confirm the title still shows after playback starts and that unbind nulls the field.